The set-price drawer and the related filter drawer are hard to read because their names don't say what they hold. The field that keeps the ButterKnife binding is named after the library, not after the unbinder it stores. The price inputs use cryptic pinyin abbreviations. The picker callback's mode argument is named as if it were a time. In the helper, month and day lists are called "father" and "child". Please give these clear, descriptive names so the price validation, request building and date picking can be followed at a glance. Behaviour must stay the same.

In this popup, `onCreate` stores the result of `ButterKnife.bind(this)` in a field called `mButterKnife`, and `onDismiss` calls `unbind()` on it. The field holds an `Unbinder`, not the library, so the name misleads anyone reading the lifecycle comments about binding and release. `setPrice` reads the two edit texts into `sSetPriceFw` and `sSetPriceDj`. These are abbreviations of the Chinese words for service fee and deposit. They are the variables that carry the whole validation and the two request values. The picker callback names its third argument `rawSelectTime`, but it is compared with `SELECT_START_TIME`. It is a mode code (0 or 1), not a time, and the class comment repeats the misleading name.

The cause is only naming. Nothing here is functionally wrong. But a reader of `setPrice` has to decode which string is the fee and which is the deposit, and mixing them up would silently break the rule that the deposit may equal the fee but not exceed it. It would also swap the values sent as "price" and "earnest_price". I want the names to match those meanings: `servicePrice` and `deposit` for the inputs, `mUnbinder` for the binding handle, and `pickedType` for the callback argument. The class comment on the mode constants must be updated to use the new parameter name so it still describes the code.

I'm renaming rather than adding wrapper accessors or restructuring `setPrice`. The rest of the method is readable once the names are right. A pure rename keeps the risk close to zero and keeps review easy. Renaming the parameter of the anonymous `OnTimeSelectCustomListener` is safe because Java does not tie parameter names to the interface declaration, so `SelectDateUtils` needs no change. I'm not touching the toast texts, the request keys, the time-format strings or the start/end clearing logic.

The same pattern appears in the sibling `FilterDrawerPopupView`, so it should change in step. It has the same `mButterKnife` field, which becomes `mUnbinder`. Its wheels are `mainWheelView`, `subWheelView` and `childWheelView`, but the nearby comment already says they hold year, month and day, so they become `yearWheelView`, `monthWheelView` and `dayWheelView`. In `TimePickerViewHelper`, `getFatherList` and `getChildList` become `getMonthList` and `getDayList`, and the javadoc that cross-references them is updated too. Those are public static methods, so every caller in the project needs updating. I need to search for remaining uses of the old names, including any in the filter drawer's wheel listeners, before I consider this done.

On edge cases, I need to check that every use of each renamed local moves together. In `setPrice` the fee and deposit appear in the long-order branch, the deposit-only else branch, the float comparison and the two `httpParams.put` calls. If one occurrence is missed, the code won't compile, which is good. The real danger is a transposition that still compiles, such as putting `deposit` under "price". So the comparison `deposit > servicePrice` and the key/value pairs need a careful read.

A test should pin down that behaviour is unchanged. For a long order (`getIs_long() == 1`), an empty fee or empty deposit shows the matching toast, a deposit greater than the fee is rejected, and an equal deposit passes. When the order is not long, only an empty deposit is rejected. The request must carry the fee under "price" and the deposit under "earnest_price". For the picker, choosing a start after the end day clears the end field, and the start branch is taken only when the mode code is `SELECT_START_TIME`. For the helper, `getMonthList` and `getDayList` should return the same lists the old methods did for the same positions.